The measuring method on AspectMeasurer is called round4, a name that says nothing about what it does: it turns a pair of measure specs into a width and height for the video, for any rotation. Readers of the view code and the tests cannot tell its purpose. It should carry a plain, descriptive name.

AspectMeasurer's round4 takes the width and height measure specs and returns an int array of width and height. Its doc comment describes it as handling measurement to get the width and height at any angle. For 90 and 270 degrees it swaps the specs so the size is worked out for the picture as it appears once turned. The name round4 is unclear and probably refers to the four rotation angles, which misleads anyone reading onMeasure in TextureRenderView. I am renaming it to doMeasure and leaving the body and signature alone. That keeps this a pure rename with no behaviour change. Any other callers, such as other RenderView implementations, still need a search so nothing breaks at compile time.

In RenderTest, the measure helper has to call doMeasure. I am also renaming the two test methods that start with round4 so the method name matches their titles. The expected values do not change: the scale-type cases such as 1920×1080 measuring to 1080×607, the spec swap at rotation 270, and the rule that an unknown 0×0 video keeps the parent size. These tests check that the rename keeps the same results.